The data-binding mapper no longer lines up with the rest of the project. The coupon list item layout (listitem_coupon) is still wired to a binding class that is out of step with the current coupon item binding. The mapper aggregation also still points at the config module's mapper under its old package. As a result the build breaks, or coupon rows fail to inflate. The mapper needs to reference the current classes so coupon lists and config-module layouts bind correctly again.

The mapper's switch handles LAYOUT_LISTITEMCOUPON. When the tag equals "layout/listitem_coupon_0", it constructs CouponItemBinding2. The collectDependencies-style list builds four DataBinderMapper instances, and one of them is app.config.DataBinderMapperImpl. The coupon binding implementation is now CouponItemBindingImpl, and the config module's mapper now lives under app.core.config. That is probably from the package being moved in other files. Until the mapper matches, it either fails to compile or hands back the wrong binding. I change the import and the constructor call, and I swap the package of the second mapper in the list.

I prefer updating these references over keeping a shim class under the old names. This mapper is meant to reference generated classes directly, and an alias would only hide the drift. The list capacity of 4 and the comment stay accurate, because the count of mappers doesn't change, and the tag check and its error message stay as they are. I still need to confirm that CouponItemBindingImpl has a (component, view) constructor and that nothing else imports CouponItemBinding2 or the old config package. A test should inflate listitem_coupon and check that the result is a CouponItemBindingImpl. It should also check that a layout from the config module resolves through the aggregated mappers.